The Web screen tests click the bottom navigation items, the Button1 view and the Ready view without checking that a user could actually see or reach them. A layout bug that pushes these views off the window, or leaves them with no size, would still pass. The tests should fail whenever a view they tap or rely on is not fully on screen.

Right now `item(id)` in WebTest just finds the bottom navigation child by id and returns it. The tests then check visibility through `shown(...)` and call `performClick()`. Neither step looks at size or position, so a view laid out past the window's edge still counts as shown and still takes the click. Fill-parent handling inside rows and columns is being tightened alongside this, with weights instead of plain MATCH_PARENT. That is exactly the kind of change that can squeeze a title or push a nav bar out of the window, so the tests need to check geometry. I'm adding a static check on Phone that takes the view's location in the window and its width and height, and fails unless the view has a nonzero size and fits wholly inside its root view. The message reports the coordinates and size.

I put the check inside `item()` so every navigation tap is covered without repeating it at each call site. Button1 and Ready get explicit checks where the test already expects them to be shown. One edge case: in `readyRevealsTheShopAndSoDoesAnAdThatFailsToDisplay`, Ready is probably still hidden at the start, because the other test shows it only after 2500 ms. So I run the phone for 2500 ms first, then assert Ready is on screen, then click it. Main and Start tests get the same checks on their tapped and visible views.